The report library has renamed its accessors and output types, and the sales-by-representative report still calls the old names. It should compile and behave as before against the new API, so the job count, title and stream writer keep working. This matters because the report cannot build otherwise.

SalesByRepReport still uses the old library names. It reads the job count with params.getInt("TRABAJOS") and the title with params.getText("TITULO"). Its createStreamWriter signature takes lib.io.ReportOutput. Other reports now call getInteger and getString and take lib.io.OutputChannel. SalesByRepRows, which this method builds, now takes OutputChannel in its constructor. So the old parameter type no longer matches the row reader. It probably no longer matches the overridden ReportJob method either.

The fix is to rename these calls, not to add adapters or keep the old names alongside. The other report classes are being moved to the same names, so adapters would only leave two vocabularies in the code. Behaviour should not change. The positional array still runs from 1 to TRABAJOS inclusive and stays empty when the count is below 1. The filter lists still come after it. I still need to check that getInteger unboxes the same way getInt did when TRABAJOS is missing. A test should build the array with a TRABAJOS of 0 and of 2, and check the count and order of the parameters.